The worker factories, such as the one for CheckInRewardWorker, can't be built by Dagger. Their constructors aren't injectable, so the DI graph can't provide them for registration as ChildWorkerFactory instances. Without that, the check-in workers can't be created through dependency injection. The factories should be constructible by the injector.

Today CheckInRewardWorker.Factory has a plain Kotlin primary constructor that takes a Provider<RewardsApi> and a Provider<Timber.Tree>. Dagger can't use a constructor like that unless some module builds the factory by hand, so it can't supply the factory for binding as a ChildWorkerFactory. The fix that fits best is to mark the constructor with @Inject and import javax.inject.Inject. Dagger then generates the factory itself, and both parameters are already Provider types it can satisfy. I'm choosing this over writing @Provides methods in a module, which would add boilerplate for each factory.

The same gap probably exists in CheckInLocationWorker.Factory, so it gets the same treatment. Separately, ChallengeDetailsActivity has a nullable var challengesFeature with @Inject on the Kotlin property. Field injection needs @JvmField so that the annotation lands on a real field Dagger can set. I still need to look at whether any existing module already provides these factories, because a duplicate binding would fail at compile time. A test should check that the graph compiles and that the worker factory can obtain each check-in factory.